Every library row calls `LibraryImage` and `ItemDescription` with different argument names: `libraryImageEnum` here, `imageSize` or `imageType` elsewhere, `title` or `label` for the same text line. The names often don't match what the argument does. I want one consistent, accurate naming at every call site so the row composables are easier to read and maintain.

In this row, `LibraryImage` gets the item, `libraryImageEnum = LibraryImageEnum.LIST_ITEM`, `grayscale = !resource.downloaded` and `dropShadow = resource.downloaded`. `ItemDescription` gets `label`, `resourceDescription` and `resourceAttribution`. Sibling rows pass the same values under other names such as `isBlackAndWhite`/`showBlur`, `whiteMask`/`isTablet` and `upperTitleLabel`/`lowerTitleLabel`. Some of those names misdescribe the flag. The comment in one list row mentions black and white and blur next to the same two booleans. The shared signatures now take `libraryItem`, `type`, `semiTransparent`, `showShadow` and `firstLine`/`secondLine`/`thirdLine`, so every caller has to follow.

I keep named arguments instead of switching to positional ones, because two adjacent booleans passed by position are easy to swap. The values and the `!resource.downloaded` / `resource.downloaded` split stay the same, so behavior shouldn't change. Other callers must be updated the same way. The nearby comment that still says grayscale or black and white probably needs a look. A preview or UI test should confirm that non-downloaded items still render semi-transparent without a shadow, and downloaded ones with it.